Several API handler classes build a callback result by storing it in a local variable and then returning it on the next line. The variable adds nothing. The code should be tidied so that these builders return the result directly, with behaviour, messages and error codes unchanged.

In AbsGetAppbrandSettingsSyncApiHandler, buildClientNotFetchSetting and buildNoTargetFieldSettingData each call ApiCallbackData.Builder.createFail with the API name, a message and a code (21100 and 21101). They assign the built object to a local apiCallbackData and return it straight away. That variable is pure noise and probably trips a "redundant local variable" inspection. A direct return expresses the same thing. The messages, codes and final modifiers must stay exactly as they are, because callers may match on them.

The same pattern appears in sibling handlers: the audio-not-exist builder, the three storage failure builders, and the static CallbackParamBuilder.create factories. I want to clean those up together so the style is consistent. I considered a shared helper for the fail builders, but the messages and codes differ per handler, so inlining is the smaller and clearer change. No new test is needed. Existing tests that check the message and code each builder returns should still pass.